Navigation destinations pull LocalNavHostProvider and addOrderNavGraph from several places: binding, navhost and app.order.ui. This scatter makes it hard to know which provider is authoritative. Every destination should resolve both from a single canonical location, so the navigation setup stays consistent across modules.

This destination imports LocalNavHostProvider and addOrderNavGraph from the binding package. Sibling destinations use navhost or app.order.ui for the same names. The composition-local provider is probably now canonical at app.navigation.compose.LocalViewModelFactoryProvider, and addOrderNavGraph lives in app.order.ui. I am pointing the imports there. I considered renaming every LocalNavHostProvider usage in the file body to LocalViewModelFactoryProvider. Importing with an alias keeps the body untouched and keeps the edit identical across the many destinations that change together, so I am choosing the alias.

Other destinations need the same import update, and I should check whether the binding and navhost declarations still have users before deleting them. The key risk is that the aliased provider has a different type from what the body expects, for example when reading .current. A compile of every destination module should confirm this. A quick navigation test through the order graph should also confirm that the view-model factory resolves at runtime.